In VHttpClientPost, the local variables that handle the response body have throwaway names, entity2 and charset1. They don't say what they hold, so the decoding step is harder to read than it should be. Give them descriptive names and keep the behaviour exactly as it is.

After the status check, the method takes the response's HttpEntity into entity2. It then picks charset1, which is resp_charset when that is set and otherwise the request charset. It decodes the body into responseString with EntityUtils.toString, consumes the entity and closes httpResponse. The logic is fine. The trouble is the numbered names: they look like leftovers and hint at an entity1 or charset that has to be told apart, when they are really just the response entity and the charset used to decode it. I'll rename them responseEntity and responseCharset. That matches the comment above them, and it matches the similar cleanup of stmt1 to stmt in the connection helpers.

This is a pure rename inside one method. The ternary, the decode call, the consume call and the close stay exactly as they are, so the resp_charset fallback keeps working as before. Before settling on the new names, I'll check that nothing else in the method already uses them. I don't see a need for a new test; any existing test that decodes a response with and without resp_charset should pass unchanged.